The suspend lambda that persists the dark theme preference calls its state "enabled". That name hides what the value means, even though it is written to the DARK_THEME key. Make the naming and body state plainly that this persists the dark theme flag, with no change in behavior.

Right now PersistFlagSuspendLambda takes a MutableState<Boolean> named enabledState. Its invoke reads the value and casts it with "as Boolean", which does nothing because the state is already typed Boolean. It puts the data store in a local variable and then writes the value under UserPreferences.DARK_THEME. The comment also talks about an "enabled state". A reader has to reach the key name before learning what the flag controls.

I'll rename the constructor property to darkThemeState and the local to isDarkTheme, drop the pointless cast, and call edit directly on store.context.dataStore. I'll keep the class name and the suspend (CoroutineScope) -> Unit shape so callers that pass the lambda don't change. Renaming the property is different: any caller that uses the named argument enabledState, or reads that property, will break. I need to search for those and update them. A test should check that invoking the lambda with the state set to true, and then false, stores that same value under DARK_THEME.